When a database is created with transparent data encryption requested, the post-creation work never configures TDE. The new database ends up unencrypted even though the user asked for encryption. TDE should be configured as part of finishing the database whenever the user asks for it.

Today the post-creation step does three things. It builds the server parameter file when one is used. It restarts the instance, passing a pfile when no spfile is used. It runs utlrp.sql to recompile invalid objects. Nothing here looks at whether the host asked for TDE, so that request is silently dropped. I want to run the existing CONFIGURE_TDE basic step from StepFactory at the end, after the recompile, so the instance is already up on its final parameters. I will gate it on host.isConfigureTDE().

The TDE step probably locates its database through the source database in the db settings, not through the current session. So before calling it I set the source DB to this host's SID. That mutates shared settings, which is worth checking in case later steps read the source DB. I call it through callStep with weight 10. Whether that weight fits the progress accounting still needs a look. The isConfigureTDE flag on Host has to exist and be filled from the user's choice. Tests should confirm the TDE step runs only when the flag is set, runs after utlrp, and sees the correct SID.